The SDK entry point exposes its singleton, init data and application context through cryptic accessors (od, qq, abi) that say nothing about what they return. Callers across registration, login, account storage and tests are hard to read. The accessors need descriptive names, and every caller needs updating to match.

In RegisterFragment, the agreement UI is hidden and the checkbox is forced checked when either showServicesAndPrivacyPolicy or showLoginServicesAndPrivacyPolicy is true. That check reaches the flags through SDKImpl.od().qq(), and a reader has to open SDKImpl to learn that od is the singleton and qq returns InitData, falling back to a default InitData when InitDataHolder has none. I am renaming these in SDKImpl to getInstance, getInitData and getAppContext. The Kotlin callers can then use property syntax, initData and appContext, instead of keeping the method-call form.

This is a pure rename, so the condition, its fallback and the visibility and checked logic stay as they are. Every call site has to move together or the build breaks. That covers RegisterFragment, LoginFragment, SdkInitHelper, AccountFormView, AccountStore and the productConfig lookup in AccountScreensTest. I will search the project for any remaining od(), qq() or abi() uses. The existing screen tests should pass unchanged. One of them should still confirm that the register agreement row is hidden and the box is checked when a policy flag is on.